The background Watch Next sync test checks too much. Besides making sure the worker hands Dart the stored session, it also publishes a movie row and waits for it to appear in the TV provider. Row content is a channel concern, so the worker test overlaps the channel and publisher tests. I want the worker test to check only the session handover and a successful result.

Today the test in WorkersTest stores "s1" as flutter.session and installs the TV provider. Its fake Dart program asks for getSession over WATCH_NEXT_CHANNEL, then calls publish with a movie map and reports success. The test asserts Result.success(), that the sessions seen are List.of(List.of("s1")), and that one row shows up under WatchNextPrograms.CONTENT_URI. That last part is really the publish path. The channel test is gaining full row assertions for publish: a movie row, an episode row, an item without an id that is skipped, the field values of each row, and the intent of the movie row. So the worker test repeats coverage that belongs elsewhere.

I will rename the test to watchNextSyncHandsDartTheSession. The fake Dart program will report success right after it gets the session, and the awaitRows check goes away, so the TvContract import is no longer needed. I'm keeping installTvProvider, probably because the worker may exit early without a provider. That means the test still pins down two things: the worker passes the session through to Dart and finishes with success.